The fragments that receive their setup through argument bundles use placeholder key names such as KEY_PARAM1, ARG_PARAM1 and the misspelled KAY_PARAM1. None of these names say what the argument holds. In VideoGalleryFragment, a reader has to trace the factory method to learn that the key carries the API URL. The keys should be named after their contents so the code is easier to read and maintain.

In VideoGalleryFragment, the factory stores the API string under KEY_PARAM1, whose value is "param_one". onCreate reads it back into mAPI, and so does setMenuVisibility, which re-reads it in case it runs before onCreate. The name is left over from a template and says nothing about the contents. I will rename the constant to KEY_API and update all three uses. The string value stays "param_one" so any bundle that already holds the argument, including one restored after recreation, still resolves. Changing the value would gain nothing and could break restoration.

The same cleanup applies to the sibling fragments. In PhotosGalleryFragment the key becomes KEY_API. In LoopingFragment the misspelled KAY_PARAM1 and KAY_PARAM2 become KEY_API and KEY_TAG. AllCommentsFragment, SubCategoryListFragment and GroupDetailsFragment get ARG_ARTICLE_ID, ARG_SUB_CATEGORY and ARG_GROUP_DATA, and AllCommentsFragment's param1 parameter becomes articleId. ARG_PARAM2 stays as is where its meaning is still unclear. The constants are private, so nothing outside each class should break, though I should still check for other uses. The behaviour must not change, so a test only needs to confirm that newInstance followed by onCreate still yields the same mAPI and that the project compiles.